Several of our Hilt-enabled data-binding base classes, including HiltDataBindingFragment and the related bottom-sheet and fragment bases, refer to Hilt's fragment context wrapper by a dollar-sign name, ViewComponentManager$FragmentContextWrapper. The compiler does not resolve that name, so these classes fail to build, and every screen that extends them is blocked with them. I want every one of these bases to compile while keeping its current behaviour. That means the same context wrapper for getContext, the same wrapped layout inflater, and the same check when the fragment is reattached to a different activity.

HiltDataBindingFragment keeps a fragmentContextWrapper field. ensureContext builds it once from super.getContext() and records hasInjectedContext at that moment, and later calls keep both. onAttach checks that an existing wrapper still resolves, through FragmentComponentManager.findActivity, to the activity being attached. onGetLayoutInflater clones the inflater into a new wrapper bound to this fragment. All of this is sound. The problem is the type name. FragmentContextWrapper is a nested class of ViewComponentManager. In Java source a nested class is named with a dot, and the dollar form is not a name the compiler resolves in an import or a declaration. I'm not sure why it was written that way, but it breaks the import, the field type, the local in onAttach and both constructor calls.

I could write the full dotted name at each use, or import ViewComponentManager and qualify each use with it. Instead I'll import ViewComponentManager.FragmentContextWrapper directly and use the short name everywhere. That keeps the lines short and matches how the rest of the file names its types. I need to be sure nothing else in these files is called FragmentContextWrapper. A second class with that name would make the short name ambiguous. None is imported here, but it is worth a check.

HiltDataBindingBottomSheet, HiltBindingSheet, HiltBindingFragment and BuildingInfoFragmentBase use the same pattern and need the same fix. Other bases probably do too, so I'll search the whole project for "$FragmentContextWrapper" rather than rely on the ones I know about. The main check is that everything compiles. A test should also pin down that the behaviour is unchanged. Repeated calls to ensureContext, which returns nothing, should leave the same wrapper instance in fragmentContextWrapper. onGetLayoutInflater should hand back an inflater whose context is the wrapper. Reattaching to a different activity should still trip the precondition in onAttach.